The Robolectric test helpers can only give earbuds that are saved and current. They cannot give earbuds of a Galvozo-chip product that are really connected over SPP. Because of that, screens such as the special EQ settings, which talk to the earbuds over SPP, cannot be tested end to end. We need a way to get connected SPP earbuds in tests, and a way to wait for their replies, so tests can pick a preset and check the result read back from the device.

The test fixture class already bluetoothOn()s, saves a DeviceInfo and idles the main looper before returning. That is enough for screens that only read saved state. An SPP connection is different: AppContext.deviceManager.connectSpp hands the work to background threads, and their results reach the UI through the main looper. One idle() call can therefore run before anything has arrived. So I am adding a helper that saves the device with a productId, makes it current and calls connectSpp on the adapter's remote device. It then waits until getCurrentCommManager() is non-null.

For the waiting I want a general settle(BooleanSupplier). It loops up to 150 times, idling the looper and sleeping 20 ms each time, which caps it at about 3 s. Unless it is interrupted, it idles once more at the end. If the thread is interrupted, it restores the interrupt flag and returns. It does not throw on timeout. The test's assertions should catch that case, because the condition is what tells us whether it worked. A new EqSettingSpecialTest uses this to check that picking pop highlights tvPop, greys tvDefault, hides ivReset, and reads back the POP_MUSIC gains.